The binding class for the progress row exposes its views under generic names such as iconOne, imageTwo, textThree, progressOne and linearFour. These names say nothing about what each view is, and they do not match the view ids that the rest of the code and the layouts use. The same problem runs through the other binding classes. Each field and constructor parameter should carry a name that matches its view, such as the timer progress bars, the swipe layouts and the story image. Then callers can tell which view they are touching, and a misassigned view is easier to spot.

Right now ProgressRowBinding declares seventeen view fields with placeholder names. Its protected constructor takes the bindingComponent, the root view and localFieldCount. It then takes the views in a fixed order and assigns each one to the field of the same name. That order is ImageView, TextView, ImageView, ConstraintLayout, then a mix of LinearLayout, TextView, two ProgressBars, ImageView and so on. The class comment already warns that many of these share a type, so swapping two arguments still compiles. With names like textTwo and textThree, nobody reading a call site can tell whether the arguments are in the right slots.

The root cause is only naming. Nothing about the behaviour is wrong. The fix is to rename each field and its matching parameter after the view it holds: bookImg, buttonTxt, crossImg, nextStoryButtonLayout, novelTitleTxt, progressbar1Timerview, progressbarTimerview, storyImage, swipeBtn, swipeInnerDetailLayout, swipeMainLayout, swipeNovelTitleTxt, swipeStoryImage, timerLayout, timerviewTime and veriantCCta. rootLayout already matches and keeps its name. The spelling of veriantCCta is unusual, and I can't tell why it is spelled that way. I keep it exactly as is so it lines up with the view it refers to, rather than "correcting" it and breaking the link.

The key constraint is that I rename only and leave the parameter types in the same positions. Whatever subclass calls this constructor passes the views by position. If I kept the types in place but reshuffled which view goes where, the call would still compile and silently bind, for example, the timer text where the swipe title should be. So the mapping holds slot by slot. The first ImageView becomes bookImg, the first TextView buttonTxt and the second ImageView crossImg. The first LinearLayout becomes nextStoryButtonLayout, and the two ProgressBars become progressbar1Timerview then progressbarTimerview, in that order. The RelativeLayout becomes timerLayout and the last LinearLayout becomes veriantCCta. I could sort the field declarations alphabetically as well, and their order doesn't matter. The parameter order is what has to stay put. I also update the class comment, because it names progressOne and progressTwo.

Another option would be to keep the old fields and add well-named aliases. That leaves two names for every view and doubles the chance of confusion, so I rename in place. The same treatment applies to the sibling bindings, such as UpdateCardFollowingBinding, CreateEditShowBinding and HomeBottomNavBinding. All of them use the same kind of placeholder names, and doing them together keeps the convention consistent.

Everything that reads these fields must move to the new names at the same time. That includes fragments, adapters and view holders that refer to binding.progressOne, binding.textFour and the like, and it also includes the constructor call in the implementing subclass. I still need to search the project for each old name. The compiler will catch any I miss, since the old fields no longer exist. It will not catch a subclass that passes arguments in the wrong order, so I need to check that call by hand against the layout ids.

A test should inflate the progress row and assert that each field is the view with the matching id. For example, progressbarTimerview and progressbar1Timerview should each be the bar with their own id and not swapped. swipeNovelTitleTxt and novelTitleTxt should be distinct TextViews with the expected ids, and veriantCCta should be the LinearLayout with that id. Those checks pin the positional mapping, which is the one thing the type system cannot.